On the clear-liked-photos screen, two things go wrong. When no photo is selected, the remove dialog can show a message left over from an earlier state. When identification returns -1, the loading indicator keeps spinning and the screen stays stuck in a loading state. Both should show the correct state.

In noData() I only reset the title of removeDialog to pls_select_photo. The message keeps whatever text another path set last. The same dialog instance is reused by other flows, so after a different state has put in its own message, the "please select a photo" prompt can pair that title with an unrelated message. The simplest fix is to set the message explicitly to choice_delete here as well, so noData() fully defines what the dialog says. I would rather do that than rebuild the dialog, since the other paths already reconfigure the shared instance the same way. The nearby comment also needs to change so it stops describing the old title-only behaviour.

In the result loop, the -1 branch clears setIdentifyIng and breaks. It leaves isLoading true and never stops the indicator, so the screen looks busy forever and later loads are probably blocked by the isLoading guard. I'll set isLoading to false and call setLoadingStatus(isLoadMore, false) before the break. maxLength and the adapter stay untouched, and the comment gets updated to match. A test should check two things: after a -1 result, isLoading is false and the indicator stops, for both a refresh and a load-more. After noData(), the dialog message is choice_delete regardless of what was set before.